The study-record list adapter quietly tolerates a missing list and missing entries. It reports zero rows or leaves a row unbound, so broken data shows up as blank or stale rows instead of being noticed. The adapter should just trust and render the records it is given.

Right now `getCount` returns 0 when `arrayList` is null. `getView` skips binding when the `ItemStudyRecord` at a position is null. The skip is worse than it looks. With view recycling, a skipped row keeps the type, memo and time of whatever record last used that `convertView`, so the user sees wrong data rather than an error. I could clear the three text views in the null branch instead. But the list is something we build ourselves, and a null there means a bug upstream. I'd rather state the contract plainly: a non-null list of non-null records. Then a violation fails at once instead of rendering misleading rows.

So `getCount` becomes `arrayList.size()`. `getView` binds `getTypeDesc`, `getMemo` and the formatted `getCreateDateUnix` without a guard. Every caller that constructs this adapter probably needs a look, to be sure it passes an empty list rather than null. The sibling list adapters carry the same defensive pattern, so they get the same treatment. A test should check that the row count equals the list size and that each row shows its own record's type, memo and formatted time.